When someone is signed in but no stored user model is available, redeeming a serial number on the book download screen crashes. This happens from the serial tab and from the download dialog on a book. The serial should be verified and the book downloaded to the shelf even without an email on record. Also, when the download request after a valid serial fails, the progress spinner stays up and the user gets no reason. The screen should close the spinner and show the server's message. Both problems block people from getting books they have paid for.

Today every serial entry point in DownloadBooksActivity reads `user_2.email` directly: the serial tab's confirm listener and the two per-book download dialogs. `user_2` probably comes from a Java getter, so Kotlin treats it as a platform type and the dereference compiles, then throws as soon as no user is stored. Once past that, `serialNumberVerify` sends `userID` into `postVerifySerialNumber` as a nullable value, which is fine. But on success it calls `postDownloadBook` with `userID!!`, and the comment right above admits that a null here throws. So a signed-in session without a user model fails twice along the same path.

The fix is to make the email optional from end to end rather than block the flow. I change the three call sites to `user_2?.email` and pass `userID` to `postDownloadBook` without the assertion. That only compiles if `postDownloadBook` takes a nullable user ID, so its signature in ApiManager needs a look and probably a change. The Java callers need the same guard. MainActivity's re-download passes the email only when `getUser_2()` is non-null, and OthersActivity's serial dialog does the same. Refusing the serial when no user is present would be simpler, but the server verifies with the serial and the UUID anyway, and the user is signed in, so failing would be a worse experience.

The second gap is the download callback. When `postDownloadBook` reports a failure, nothing closes the progress dialog and nothing tells the user why. I add a failure branch that runs on the UI thread, calls `hideProgressDialog`, and shows an AlertDialog titled with `localizedMessage` and an OK button. I bind the dialog to the activity, not the application context, because an application context cannot host a dialog. The success path, including the check against books already in the list, stays as it is.

A test should pin down the null-user case from start to finish. Open the catalogue, clear the stored user, tap the serial tab, enter a serial, and go back to the shelf. It should then assert that exactly that book is on the shelf. A failed download request would also be worth checking: the spinner should be gone and the dialog should carry the server's message.